Turning the flash on or auto-focus off in the scanner settings screen has no effect on the camera the scanner actually opens. A user who enables the flash still scans in the dark, and one who disables auto-focus still finds the camera trying to focus on its own. The scanner should honour both settings, so that the torch comes on when flash is enabled and no auto-focus requests are made when auto-focus is disabled. Otherwise users cannot trust their choices in the settings screen.

The settings screen, ScannerSettingsActivity, has checkbox preferences keyed "ZXING_FLASH_ENABLED" and "ZXING_AUTO_FOCUS_ENABLED", and each has an OnPreferenceChangeListener. The bug is that these choices never reach the camera that CaptureExampleActivity sets up. The cause is probably one of two things, and I still need to check which. Either the listener does not persist the new value where the capture side looks, or the camera configuration code reads other keys or its own defaults. The scanner also asks the camera to focus on its own after a few frames with no code, so the auto-focus flag has to gate that request too.

I want to fix this at the point where the camera parameters and the focus loop are configured. Reading the stored preferences there means whatever the settings screen saves is what the camera uses. The other option is to have the settings activity push values into a running scanner. I don't want that, because the scanner is opened afterwards and has to pick up saved state anyway. I also have to make sure the listener both saves the value and returns true, so the checkbox updates.

The test should go through the real path. Build the settings activity and fire each checkbox's change listener, with true for flash and false for auto-focus. Then build CaptureExampleActivity and check that the camera's flash mode is FLASH_MODE_TORCH. For auto-focus, the third frame without a code would ask the camera to focus. So I click the ac.j view, feed an empty YUV frame of WIDTH * HEIGHT * 3 / 2 bytes, and assert that the shadow camera never got an auto-focus request.